The proofread history screen misbehaves in three cases. When a load-more fetch fails, the footer keeps spinning and the next pull asks for the page after the failed one. When a refresh comes back empty, the old rows stay visible under the no-data page. When the last remaining row is deleted, the list is not told that the row is gone. In all three cases the list should match its data, and a failed load-more should be retryable.

The observer on `viewModel.listLiveData` treats null as a failed fetch. It shows a toast, sets the net-fail error page and returns without calling `finishLoadMore()` on `smartRefreshLayout`, so a failed load-more leaves its spinner running. `page` was probably bumped before the request, so the next attempt would skip the page that failed. I'll finish the footer in the null branch and step `page` back when it is above 1, so a retry asks for the same page. Page 1 stays as it is, because that is a refresh and reloads page 1 anyway. I need to check where `page` gets incremented to confirm this assumption.

For an empty first page, the code sets the no-data status but leaves `list` and the adapter untouched, so stale rows stay visible after a refresh. I'll clear the list and notify the adapter before showing no-data. In the delete-reply branch, `removeAt(updatePosition)` only notifies in the non-empty case, so removing the last row never reaches the adapter. I'll call `notifyItemRemoved` there too.

Tests should cover four things: a failed load-more stops the footer and retries the same page, a failed first page leaves `page` at 1, an empty refresh empties the list, and deleting the final item updates the adapter.